Two bugs show up on the events screen. When the events request comes back unauthorized, or with any other non-200 reply, the loading spinner stays on screen forever. It also never goes away after a connection error. Separately, once the app restarts, a previously picked event cannot be read back from preferences until something has been written first. The registration screen then fails to show the saved event's name. Both should just work.

Right now `EventsFragment` calls `presenter.loadEvents` and only afterwards makes the progress bar visible. If the result arrives synchronously, which happens in tests, the spinner is turned back on after the callback has already hidden it. The presenter also ignores non-200 replies entirely, so a 401 fires no view callback, and `connectionError` never hides the bar. I'll set the bar visible before loading, route non-200 codes to `onEventsNotLoaded` with the status code as the message, and hide the bar in `connectionError` too. Error messages may be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`.

The preferences issue is that `SharedPrefencesHelper` assigns its `gson` only inside `put`. On a fresh instance after a restart, `get` runs against a null `gson`. Initializing it at the field is simpler than guarding every read. The reassignment in `put` becomes redundant but harmless.

Tests should pin down two things. First, a 401 leaves `sessions_rv` without an adapter and the `progress` view GONE. Second, an event JSON seeded directly into default shared preferences shows "Summit" in `event_name_txt` once the registration fragment replaces the container. No prior `put` happens in that test, so it exercises exactly the fresh-instance case.